In BaseFragment, the two int parameters of applyHorizontalMargins are named i and i2. Callers cannot tell which is the top margin and which is the bottom, and the doc comment has to refer to them by those meaningless names. The method should read clearly at its signature and in its comment. Its behaviour must not change.

Right now applyHorizontalMargins acts only when the view's layout params are MarginLayoutParams. It gets the side padding from a dimension resource. When DeviceUtil5.hasDisplayInsets() is true, it adds the left and right insets to that padding. It then passes i and i2 straight through as the top and bottom margins. So the fix is a pure rename to top and bottom, covering the parameters, both setMargins calls and the Javadoc. The comment can then just say top and bottom are taken as given. I am keeping the parameter order and types as they are, so existing callers keep compiling and no call site needs to be touched. The opaque resource id 2131166440 is a separate readability issue and I am leaving it for now.

The same cleanup is happening elsewhere, for example the lambda parameter view2 becoming view in BaseTabFragment's retryClickListener. That one is also naming only. No behaviour moves, so a test only needs to confirm the existing contract: top and bottom come through unchanged, with and without display insets.